The QrCodeDto serializer, like several others in the project, uses the raw result of beginStructure directly as its CompositeDecoder or CompositeEncoder. All serializers should obtain their composite decoder and encoder the same way, so that every DTO and route deserializes and serializes consistently.

Right now QrCodeDto's deserialize assigns decoder.beginStructure(serialDescriptor) straight to a CompositeDecoder, and serialize does the same with encoder.beginStructure into a CompositeEncoder. Sibling serializers do the same, and some call an unclearly named b(serialDescriptor) instead. My reading is that the structure handle beginStructure returns is probably not the CompositeDecoder/CompositeEncoder type that the element loop, write$Self$feature_qr_code_transport_debug and endStructure are written against. So I want to wrap it in a CompositeDecoder or CompositeEncoder at the one point of creation. A cast would only hide a mismatch until runtime. Retyping the local variable would spread into the write$Self signature and every decode call, so wrapping is the smaller, uniform step across all the serializers.

The wrapper has to forward endStructure, and the decode and encode calls, to the underlying structure. Otherwise, closing the structure or nested objects could go wrong. The same change has to land in every serializer built this way, including the ones that call b. A round-trip test of QrCodeDto should check that qrCode and lifeTime come back unchanged and that the structure is properly closed.